On a memo's detail screen, pressing Enter in the comment box sends the comment. Today, pressing Enter when the box is empty (for example, right after a comment was sent and the box was cleared) posts an empty comment. Holding Enter also lets key repeats keep sending. Enter should send the typed comment exactly once, and an Enter on an empty box should do nothing, the same way the send button only appears when there is text.

In NoteDetials, dispatchKeyEvent treats KEYCODE_ENTER with any action other than ACTION_UP as a send and consumes it, so the EditText never gets a newline. That covers the first down and every repeat. The body mirrors the savecomment_rl branch of onClick. It builds a CommentRecord from comments_et and sends it online or saves it offline, but it never checks whether the text is empty. The button path guards this implicitly, because savecomment_rl only shows for non-empty text. The key path has no such guard. After the first send clears the box, probably in that same body, a repeat or a later Enter goes on to create a blank comment.

I'll add an early check for an empty comments_et that still returns true. That way the Enter is consumed and no newline leaks in, but nothing is sent. This seems better than ignoring repeats by repeat count, because an Enter on an empty box is not a repeat, and the one emptiness check handles both cases. I'll also update the comment that says this body must change with onClick, and note the empty-text rule there.

The test types "Who drives?", then dispatches a down, a repeat with count 1, an up, and a fresh down on the now-emptied box. It then asserts that the store holds exactly one comment with that text.